When a fees document (djtype 18) is saved, the remark typed into the notice field does not reach the saved document's summery. The same applies to the other money documents. Users lose their notes. The remark typed on screen should be what gets stored, and the money-document test should check that it does.

In AddSFKFYOrderActivity, summery is only set from the result of the extra-info screen, and nothing reads etNotice before saving. Text typed straight into the notice field is therefore dropped, and the document goes out with an empty or stale summery. I plan to read etNotice into summery at the start of the save branch. When the extra-info screen returns a summery, I will also write it back into etNotice, so the field and the variable cannot drift apart. That beats keeping two sources, because the on-screen field becomes the single truth at save time. AddStockOrderActivity has the same gap, so it gets the same treatment.

In this test, the fees case should type a tag-unique remark into fees.etNotice before the save via tv_submit. It should then assert that the stored document's "summery" equals that text. The tag keeps the assertion from matching leftovers from earlier runs.